The clock-setting view's animation stops for good once the user touches it or it redraws, and setup cannot start it again. It also keeps ticking after the view leaves the window and does not resume when the view comes back. The second hand's rotation leaks into whatever is drawn after it, so later layers come out rotated. Pressing the left or right D-pad key moves the minute angle below 0 or past 360 without limit. I want the animation restartable and tied to the view's time on screen, only the second hand rotated, and the key-driven minute angle kept within a normal range.

Right now `startTimer` schedules a `TimeSetTask` on the same `timer` field every time. Once `java.util.Timer` is cancelled it refuses new tasks, and the existing comment says touches and `onDraw` cancel it. So the call at the end of setup, after the face bitmap is decoded and scaled and `ready` is set, only works if neither has happened yet. Nothing cancels the timer when the view is detached, so the task probably keeps posting updates to a view that is off screen and keeps it reachable. In the drawing code, `canvas.rotate` runs before `canvas.save()`, so `restore()` does not undo the rotation and it carries into anything drawn afterwards. In `onKeyDown`, DPAD_LEFT and DPAD_RIGHT add or subtract 6 from `timeState.minuteAngle` with no wrapping.

A Timer cannot be reused, so `startTimer` cancels the old one and creates a new `Timer` before it schedules. That keeps the existing TimeSetTask design and avoids a switch to a Handler. Cancelling a fresh timer is harmless, so the first call behaves as before. With that in place I can cancel in `onDetachedFromWindow` and restart in `onAttachedToWindow`. The restart runs only when `ready` is true and `progress != 1`, because before setup there is nothing to animate and I take `progress == 1` to mean the animation has finished. `timer` has to be a non-final field for this, which I need to check. The setup comment then changes to say it works after a cancel too. For the canvas, moving `rotate` after `save()` is enough to confine it to the second hand.

For the minute angle I wrap with `((a ± 6) % 360 + 360) % 360`, because Java's `%` keeps the sign of the left operand and a negative angle would otherwise stay negative. Tests should show that LEFT from 0 gives 354 and RIGHT from 354 gives 0. They should also show that a detached view stops ticking, a reattached one resumes unless progress is 1, and drawing after the second hand is not rotated.